Switching a signed-in app to another sync server misbehaves in two ways. If the user signs in on a different server and then presses Cancel on the account-change prompt, the app keeps syncing against the new server instead of the one it was using. If the user confirms the switch, the new server can receive the old account's token on its first sync. Cancelling should leave the old server fully in place. Confirming should sign the old account out first, so that the new server only ever sees its own token. Both cases need tests against a second loopback server.

Today SignInJob runs inside vm.app.syncTasks. It calls store.useServer(credentials.server) and then vm.authenticate. Nothing ever resets the server, so once the check against the new server has run, the store points at it whether the user goes ahead or not. When the account differs, a prompt follows. Its Cancel leaves the stored server on the new address, and later syncs go there. ClearLocalData, which runs when the user confirms the switch, only stops sync, resets account data and cancels pending work. It does not sign the old account out, so the old token can probably still reach the new server's /v1/sync.

For the first problem, I capture vm.stateHolder.value.server before switching. I put authenticate in a try/finally that restores the old server whenever it differs from credentials.server. The store then keeps the current server until the sign-in really finishes, which I expect SignInRequest to handle. This also covers a failed or thrown authenticate, since the finally runs in those cases too. The other option is to restore the server inside the Cancel handler. That would spread the fix over every path out of the prompt and would miss exceptions, so I keep it local to the job. If the server is unchanged, I restore nothing, so a plain re-sign-in on the same server behaves as before. I still need to confirm that the path after sign-in, syncAccount or the confirmed continuation, sets the new server itself once the user accepts, because the store no longer holds it.

For the second problem, ClearLocalData should call SignOutStep(vm).resumeSignOut(store) before StopSync and ResetAccountData. That drops the old token before another account's session opens. I should check that resumeSignOut works when called here with the store it is given, and that its ordering with StopSync does not leave a sync in flight.

For tests, I add a small HttpServer on the loopback address that accepts any sign-in, answers with token "t", and records each path and body. The first test signs in on loopback, calls signIn on the other server with the same email, and clicks R.string.start_cancel. It then clears the record and forces a sync. Once lastSyncAt advances, it asserts that no call to the other server hit /v1/sync. The second test signs in with a different email. It waits for the R.string.start_account_change_continue button to appear in a window, clears the record, and clicks it. It waits until the app is signed in and a /v1/sync call exists, then asserts that every /v1/sync body carries "token":"t".

The record is cleared before the step under test so that the sign-in call itself does not count. Each test stops the server in a finally block so a failing assertion does not leak the port.